Logging and HTML-helper access is inconsistent across the codebase. Some classes log through `LogManager.getLogger()`, others through `LoggerRegistry.getLogger()` or `LogManager.get()`, and HTML-building calls go through `HtmlFactory`. Every caller, including `CourseSectionTable`, should use one consistent logger entry point and the shared form/HTML helper, so the older entry points can be retired without breaking call sites.

In `CourseSectionTable`, loading a row renderer can throw an `AccessException`. That exception is caught and logged at `LogLevel.INFO` through `LogManager.getLogger()`, with the course id in the message. The title link is built with `HtmlFactory.appendLaunchLink`. Other classes reach loggers through `LoggerRegistry` or a nested `LogManager.get()`. That spread is why I want one logger entry point, `LoggerFactory` in `com.lorlator.util.logging`, and `FormFields` for the HTML helpers. I am not adding a compatibility shim under the old names, because that would keep the duplicate entry points alive.

For this file the change is a straight rename. The log level, the message pieces (the `decryptString` calls and `course.courseId`) and the exception argument all stay exactly the same. The call to `appendLaunchLink` keeps its argument list. I still need to confirm that `FormFields.appendLaunchLink` has a matching signature and that `LoggerFactory.getLogger()` returns something with the same `log(LogLevel, String, Throwable)` overload. The `LogLevel` import is unchanged here. Other callers, such as `AbstractLdsHomeTx`, `MekpServiceTx` and `DatabaseSetup`, move at the same time. A test should pin down that the access-denied path still logs at INFO and that the rendered launch link markup stays unchanged.